BackgroundTask's item-list fetch still depends on the old ComicFile class and on MainActivity.parseItemsJson. Other code in the project is moving to comic.ComicFile and a renamed download-list entry point. Until it is updated, action 0 no longer fits and fetching a download list breaks.

When BackgroundTask runs action 0, it builds the down.list.php request from the idx argument. It fetches the response with new ComicFile().request(...) from app.io and passes the result to MainActivity.parseItemsJson. The other callers are changing. StreamLoaderThread now calls comic.ComicFile's lImglist, and JsBridge.senddown now hands JSON to MainActivity.addDownloadItems. This thread should follow the same path, so both the Web bridge and this background fetch add items through one activity method. I'll switch the import to comic.ComicFile, call lImglist, and pass the result to addDownloadItems. The meaning of the name lImglist is unclear, but it is the fetch call the other callers now use.

The default branch, which releases audio through AudioReleaseOwner, stays untouched. I still need to check that addDownloadItems is safe to call off the UI thread, as parseItemsJson was. I also need to check that no other code still uses app.io.ComicFile. A test should confirm that action 0 with a given idx adds the fetched items to the download list.